The scan flow tests skip the folder screens. They open the camera, the album and the review screen directly and hand the review screen its pages and folder by hand. So nothing checks that the Camera and Import buttons on the folder list, or on a folder's own pages screen, really start a scan and land the pages where they belong. Make the tests start from those buttons, as a user would, and cover all of these paths. Two shots from the folder list must make a new folder. A later shot from that folder must join it. Separate imports from the list must make separately named folders. An import from an existing folder must add its pages to that folder.

Today both tests in ScanFlowTest bypass the main screen. The camera test builds CameraViewActivity with no intent, takes two pictures and reads the "obj" list from the result. The gallery test builds AlbumActivity with hand-written "limit" and "minimum" extras and turns the picked ImageItems into file Uris. The review helper then builds its own MultiScanActivity intent with "obj" and "folderBean". Because of this, the intent the folder screens actually send, and the way they handle the returned result, are never exercised. If the folder list stopped forwarding results, or a folder screen passed the wrong folder, these tests would still pass.

I want every scan to begin with a real button press on AppMainActivity. The folder list's fab layout has a primary (camera) and a secondary (import) button. The images fragment, opened through navigation with a "folderId" argument, has the same pair. After a press I take the request from getNextStartedActivityForResult, pause and stop main, and run the camera or album on that exact request. I give the result back with receiveResult and RESULT_OK, then bring main forward again. Last, I pull the MultiScanActivity intent that main launches in response. Started activities queue up, so I skip entries until the component is MultiScanActivity. Building my own review intent is what hid the wiring, so the review helper should take the controller, the request and the result, not a list of pages.

Running several flows in one test, and several tests in one JVM, brings up shared state. DatabaseHelper is a static singleton, so I close it and null its instance in an @After, on top of the reset already in @Before. The folder fragments register on EventBus's default instance. An earlier test's screens would still receive events, so I clear EventBus.defaultInstance by reflection in setUp. I also call back(main) after each save, so the folder screens resume as they would on a device.

The camera test can't use Thread.sleep(2) anymore to keep the two shots from sharing a file name. I assert outright that the two original paths differ, so a collision fails loudly instead of silently merging pages. After reordering and saving, the folder should hold the pages in swapped order. A third shot, taken from that folder's own Camera button, should bring it to three pages. The folder count must stay at one, proving the folder screen passed its folder through.

For the gallery test, two imports from the folder list each get a title typed into MultiScanFragment's titleText. That should give "First batch" and "Second batch" as new folders beside the existing "Receipts". Then an import of both rows from folder 42's Import button should put two pages into it and leave three folders in total. I check names with containsAll rather than by position, because I don't want to depend on the sort order of getAllFolders.

Supporting this needs a few pieces. I need access to the bindings FolderContainerBaseBinding and TwoLinearLayoutBinding. I need StartTest.mainFragment to reach the folder list, and ImagesFragment's getBinding for a folder's buttons. Those accessors probably already exist for other screen tests, but I should confirm they are visible from this package. The album grid still needs an explicit measure and layout before its view holders can be clicked, so the fromAlbum helper keeps that step.